The database-repair routine in DatabaseOpener sends its query, migration and record tasks through `jn0.H`, a helper whose name says nothing about what it does. That makes the flow hard to read and review. Each call should go through a clearly named database entry point, with behaviour unchanged.

Right now the block runs three tasks in order through `jn0.H`: a `BillQueryTask` and a `MigrationStep` against `item.database`, then a `BillDbCallable` against `box.database`. Later, inside a conditional branch, it builds a `RepairRecord` and runs a `RecordTask` against `box.database`. Every call passes the same trailing `false, true`. None of this is wrong. The problem is that a reader cannot tell from `jn0.H` that these are database executions. I plan to route all four through `DatabaseCalls.perform`, keeping the task objects, target databases and flags exactly as they are. Before switching, I need to confirm that `perform` has the same parameter order and the same meaning for the two booleans as `jn0.H`.

I could add a private wrapper inside this class, but that would only hide the unclear name in one file. Calling the named entry point directly is clearer. The comment above the three calls still mentions `jn0.H`, so it probably needs a look as well. A test should check that the three tasks still run in their original order against their respective databases. It should also check that `RecordTask` still fires only when the branch condition holds, with the same flags as before.